If the send-data dialog is closed and then quickly shown again, a timeout timer left over from the earlier showing can still close the new dialog early and clear its running state. Each showing should be closed only by its own timeout or an explicit cancel. Also, asking whether the dialog is showing before it exists should return false, not crash.

Today each show sets `running` and starts a `TimeoutThread` that loops while `running` is true. When it leaves the loop, it always sets `running` to false and sends message 110 to dismiss. The trouble comes after a cancel clears `running` while the old thread is still asleep between ticks. If a new show sets `running` true again before the old thread wakes, the old thread keeps counting. It then hits its tick limit early and dismisses the new dialog, or it exits and clears `running` for the new showing. Checking `running` alone cannot tell the two showings apart. I could keep a reference to the current thread and interrupt it, but the loop's sleep handling would then need a close look. A simpler fix is a volatile `generation` counter that the show path bumps just before creating the thread. The thread's field initializer captures that value at construction, after the bump. The loop also stops once the counter moves on, and only a thread whose value still matches may clear `running` and send 110.

The increment is not atomic. That is probably fine, because it runs inside the handler, likely on the UI thread. `isShowing` also gets a null guard. A test should cancel and re-show within one tick and check that the second dialog stays open for its full timeout. It should also check that a single showing still times out, and that `isShowing` with no dialog returns false.